When a business card is renamed from its preview screen, the rename dialog does nothing useful. For the BusinessCard source it never resolves a view model, so the new name is not applied to the card. Renaming from the business card preview should work the same way it does from the camera preview and the library.

Today RenameDialogFragment's source switch handles the camera preview by fetching that fragment's view model through getViewModel with an ownerProducer. It does the same for Library, Fab and CombineFiles, which share the library view model. RenameSource.BusinessCard maps to Unit, though, and the BusinessCardPreviewFragment and BusinessCardViewModel imports are commented out. That leaves viewModel unset for that source, so whatever the dialog does with it afterwards probably misbehaves or silently does nothing. It seems to have been disabled because the business card package was not building cleanly. The companion work on that package (public binding and abTest properties, the callbacks calling onRequest* methods directly) now makes it usable from here.

The fix follows the camera branch. I scope getViewModel<BusinessCardViewModel> to the BusinessCardPreviewFragment found through NavigatorActivity.findFragmentByClass, so the dialog shares the preview's instance rather than creating a fresh one. requireNotNull keeps the failure loud if the preview fragment isn't in the stack. A test should open rename from the business card preview and check that the dialog's view model is the same instance the preview fragment holds.